The comparator that sorts the hole list in HoleNnListFragment is hard to read. Its second lambda parameter is called `t1`, and its derived locals are `distance1` and `time1`, so it is easy to mix up which hole is which. Rename them so the comparison reads clearly as "this hole versus the other hole". The sort order must not change.

The lambda given to Collections.sort takes `holeInfo` and `t1`. When `sortSp`'s tag is "2", it compares distances: it maps an unknown distance of -1 to 9.99999999E8 and returns 1, -1 or 0. Otherwise it compares `getLastRecordDate()` strings, using "2000-01-01 00:00:00" when a date is empty, and returns the result of compareTo. The names `t1`, `distance1` and `time1` look like generated defaults. They say nothing about the role of the second argument, and `distance1` reads almost the same as `distance`, which invites a mistake the next time someone edits the comparator.

I'm going with a pure rename: `other`, `otherDistance` and `otherTime`. These pair naturally with `holeInfo`, `distance` and `time`. I'm leaving the explicit if/else chain, the sentinel values and the string-based date comparison exactly as they are. Swapping in Double.compare or a Comparator chain would be a behavioural refactor, and that deserves its own review. All the names are local to the lambda, so nothing outside it needs to change. A test, if we add one, should pin down the current order: holes with distance -1 come after measured holes in distance mode, and holes with empty dates sort as 2000-01-01 in date mode.